The anti-charm procedure needs a cleanup so that it builds cleanly and reads plainly. Its helmet check is a chain of four alternatives, and three of them reuse the same pattern variable name. That is confusing, and some compilers may reject it. The "kid" age check also carries a cast to the player-variables type that does nothing. Behaviour must stay exactly the same. Any of the four anti helmets (bug, mister bug, bella, custom) in a player's inventory still starts the reroll, and a "kid" player still gets the five-minute timer.

Today the condition at the top of AntiCharmProcedure tests whether the entity is a Player holding each of four anti helmets, joined by ||. Each alternative binds the player with instanceof pattern matching. The first, third and fourth all use the name _playerHasItem, and only the second uses _playerHasItem2. Because they sit in separate || branches, none of those bindings is in scope after the condition. The body only reads world and entity, so the names matter only inside each branch. Reusing one name across sibling branches is at least hard to read, and some compiler setups may refuse it. I will keep the first branch's binding and give each later branch its own numbered binding, in order and without gaps. That takes less churn than rewriting the chain as a single instanceof followed by ORed inventory checks, and it keeps each branch as the generator laid it out. The four helmets and the order they are tested in stay as they are.

Further down, the delayed block reads the "kid" age. It gets the capability from PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and casts the result to DarkMiraculerModVariables.PlayerVariables. The capability's optional probably already carries that type, so the cast is a no-op and I can drop it. The fallback for entities without the capability stays. The result is still compared with equals("kid") before the LivingEntity check applies TIMER for 6000 ticks at amplifier 1.

The same kind of cast cleanup also belongs in DarkGuardianCommand. There the CommandSourceStack casts on arguments.getSource() are redundant, and once they go, the import for that type is unused. For tests, I want to cover each of the four helmets on its own setting antireroll and syncing. A player with none of them should leave it untouched. A non-player entity should never match. For the timer, I want a "kid" player to receive it and any other age not to.